The detail-screen restart callback still imports a project-local `runtime.Composer` and casts the composer to `w0.o_2` before handing it to the article and goods detail screens. The screens it calls now take the real `androidx.compose.runtime.Composer`, and the rest of the screens are moving to the standard Compose runtime types. This callback should pass the standard composer straight through, so restarts of the detail screens compile and behave the same as the other migrated screens.

DetailScreenRestart is a Function2 that a recompose scope calls to re-run one of the detail screens. It switches on a case index. Case 0 calls ContentScreens.ArticleDetailScreen, case 1 calls a.a_2.d, and the default calls AppComposables.GoodsDetailScreen. In each branch it casts the incoming argument to `runtime.Composer`, recomputes the changed flags with `ComposerSetters.updateChangedFlags(this.changedFlags | 1)`, then casts the composer again to `w0.o_2` for the call. GoodsDetailScreen now declares `androidx.compose.runtime.Composer` as its last parameter. The other screens are being moved the same way, and their restart groups now return `RecomposeScopeImpl`. So the `w0.o_2` cast is wrong, and the import of `runtime.Composer` no longer matches what the callees expect.

The narrowest fix is to import `androidx.compose.runtime.Composer` in place of the local one and drop the `w0.o_2` casts, so the composer already cast at the top of each branch goes straight to the call. I could keep a cast to the new type at each call site, but that would be redundant once the local variable has that type. ComposerSetters and UnitHolder stay as they are, because nothing here requires moving them.

I still need to confirm that ArticleDetailScreen and a.a_2.d take the standard Composer too. If they don't, this will not compile. A useful check is to trigger recomposition of each detail screen after the restart scope is set and confirm it re-runs with the same itemId and updated flags, without a ClassCastException.